Several view model classes import AndroidViewModel under the alias ViewModelBase. Anyone reading a class header has to look back at the imports to learn what the base class actually is. The view models should refer to their Android base class by its real name.

Right now AdvertFormViewModel3 imports androidx.lifecycle.AndroidViewModel as ViewModelBase and extends ViewModelBase(app). FileStore, AppViewModel2, ReviewViewModel, AccountViewModel and CardFormViewModel use the same alias. The alias adds no abstraction. It is a second name for the library class, so it hides the real superclass, hurts search, and makes it harder to see at a glance that these classes take an Application.

The fix is to drop the alias from the import and extend AndroidViewModel directly, with the same constructor argument. I keep the SavedStateHandle as SavedStateStore alias here, because I'm only renaming the base class. A project-wide type alias for ViewModelBase would keep the indirection I want to get rid of, so I'm not doing that. No other file can rely on the ViewModelBase name here, because an import alias is visible only in the file that declares it. Behaviour stays the same, viewModelScope included. The meaningful check is that everything compiles, and existing view model tests should pass unchanged.